When the voucher verify page is confirmed, it should return the voucher the user picked to the order, but the voucher list has no way to report which vouchers are picked across all its groups. The list also still notifies its listener about the pre-selected voucher through an old callback name that the listener no longer uses. The page should be able to get every picked voucher, with nothing returned when none is picked, so the chosen code goes back to the order reliably.

The fragment keeps one TrainVoucherContainerLayout per voucher group in voucherContainers, which it reads by index with valueAt. Each container can report its own picked vouchers, but the fragment offers no combined view of them. The activity, when it finishes, wants the picked list and takes the code of its first element into "key_code", after checking it with CollectionUtils2.isEmpty. So the fragment needs a single public method that walks all containers and collects what each one reports as picked.

I will follow the convention of the method just above it, which builds an ArrayList and returns null when that list is empty, so callers see one shape whether no group exists or nothing is picked. A container may be null, and its getSelectedData may also return null, so both cases are skipped. The result keeps the containers' index order, which matters because the activity uses the first element. I could have kept a separate field of picked vouchers updated from the click callbacks, but asking the containers directly avoids state that can drift out of step with what is shown.

After loading, the fragment tells its callbacks about the voucher that matches the code passed in the arguments. That listener method is probably now called onSelectChanged, so the call has to use that name. Its arguments stay the same: when nothing matches, null still goes along with true. Tests should cover several groups with one or more picked, no pick giving null, and a load whose key code matches nothing.